When a login refreshes the configuration or the rate table, the broadcasts announcing it reach nothing that acts on them for the splash screen. The app should pick these updates up whenever they happen, once per process, and not depend on any one screen being open.

TescoApplication already does one-time setup under the contactsObserver null check: it creates a ContactsObserver and calls its onCreate. SplashActivity defines the GONFIG_UPDATED and RATETABLE_UPDATED actions and a static BroadcastListener. Nothing registers that listener for the life of the app, so an update sent after a login is probably lost once the splash screen has gone. I could register it in SplashActivity itself, but that would tie it to the activity's lifecycle, and the splash screen is not running when most logins finish. The Application context lives as long as the process.

I put the registration inside the same null-guarded block so it runs exactly once, even if that setup code runs again. I build one IntentFilter for both actions and register a single receiver. It is never unregistered, which is fine for a receiver that should last as long as the process. The GONFIG spelling is odd, but it is the constant's real name and I must use it as is. A test should send each action and check that the listener runs exactly once for each.